The issue-list response handlers still use the old in-house callback types (ResponseCallback2, ApiResponse) and an unclear fragment check, u(). Requests now go through the Android Networking library, so the latest and recommended handlers need to work as that library's JSON listeners and keep their current behaviour.

Right now RecommendedResponseHandler implements ResponseCallback2. In onSuccess it binds the issues through IssueListFragment.bindIssues only when fragment.u() returns true, and onFailure is empty. The request side is moving to the Android Networking library. IssueListFragment and InThisIssueFragment now call getAsJSONObject instead of f or enqueue, so the handlers they pass in have to be JSONObjectRequestListener. I am switching the imports to ANError and JSONObjectRequestListener, renaming onSuccess to onResponse and onFailure to onError, and keeping the empty error body. A failed request should still leave the current list alone.

The u() guard is unclear. I read it as "the fragment is still attached", so I am replacing it with isAdded(). That is the standard check, and it stops bindIssues from running after the fragment is detached. LatestResponseHandler gets the identical change. The class comment still mentions u() and should probably be updated too. A test should confirm three things: a response binds only while the fragment is added, a response after detach is ignored, and an error leaves the current list unchanged.